The networking service that parses product lists, the open-table response and the sale and warehouse product responses uses misleading local names. Lists of products are held in a variable called categoryArr. The open-table record id is stored in a variable called code. The cart-refresh helper it calls is named refresh2, which says nothing about what it does. This makes the response handling harder to read and review. I want these names to describe what they hold or do, without any change to parsing, message contents or handler behaviour.

The request service builds product lists in several callbacks. In the paged product list it reads totalCount and productList from the response and fills a List<Product> named categoryArr. When MyApplicatiion.isRetail is neither 4 nor 6, it passes that list to DecodeUtil.refresh2. It then sends the list to the handler with FLAG_SUCCESS and totalCount in arg1. The sale-product callback and the product callback that sends FLAG_GETJCPRODUCT also fill a list called categoryArr. The open-table callback reads the "recordsId" field into a String called code and sends it as msg.obj. None of these names matches its content. The lists hold products, not categories, and the string is a record id, not a code. The behaviour is fine. The problem is only readability.

The cause is naming that has drifted from meaning. Elsewhere in this class names like categoryArr probably were copied from a category-list parser, which is how product lists came to carry a category name. I rename each list to products and the string to recordsId, so the name matches the JSON key it comes from. For refresh2, its comment in DecodeUtil says the result follows the order of the current cart and that products found only in the incoming list are not added. So it reconciles incoming products with cart entries, and refreshCartEntries says that. I considered adding a comment beside each use instead. But a comment doesn't carry over to other callers, and a name does.

Renaming refresh2 is a public static signature change, so every caller has to move together. StorageActivity calls it on listProduct after appending decode results, and I update that call. I still need to search the project for any other reference to refresh2, including reflection or string use, though that is unlikely for a static utility. The same pass tidies other vague locals: arg0 and arg1 in listeners become v and isChecked, shop becomes shops, Num becomes thousandths in ProductController, mode becomes item, and contactsInfoAdapter becomes categoryMenuAdapter. None of these change logic.

The edge cases are all about keeping behaviour identical. Each local rename is scoped to its own callback, so it can't shadow or collide with names in other callbacks. The isRetail guard, the message what codes, arg1 = totalCount and the exception handling stay as they are. The msg.obj type is still a List<Product> or a String, so handlers that cast it are unaffected. In the Num rename, the lowercase num variable remains and thousandths is new, so nothing clashes.

A test should pin down that the paged product response still yields a FLAG_SUCCESS message whose obj is the parsed product list and whose arg1 equals totalCount. It should also check that the open-table response delivers the recordsId string unchanged. For the renamed DecodeUtil method, a check that reconciling an incoming list with the cart keeps cart order and adds no products that only appear in the incoming list would confirm the rename kept its behaviour. Beyond that, a clean compile across all modules is the main safeguard.